The permission helpers in PermissionUtils have meaningless names such as a, b, i1i1i1i1i1i1i1 and iiiiiiiiiiii. Anyone reading MainActivity, AddLocationActivity, StartActivity or LocationGuideActivity has to open the helper class to find out whether a call checks for missing permissions, checks location services, reads the notification setting or opens system settings. That makes the permission and location flows easy to misread. The helpers should have names that say what they do, and every caller should behave exactly as it does now.

PermissionUtils holds four small static helpers, and each already carries a doc comment. a(Context, List) returns true when any listed permission is not granted. i1i1i1i1i1i1i1(Context) reports whether the device location service is on. iiiiiiiiiiii(Context) wraps NotificationManagerCompat.areNotificationsEnabled. b(Activity) opens the app details settings page. The names hide all of this. In MainActivity it is hard to tell whether a(...) in checkStartupPermissions or setupViews means "missing" or "granted", and that inversion is exactly what decides whether the button is shown. I'm renaming them to isAnyMissing, isLocationEnabled, areNotificationsEnabled and openAppSettings. The boolean sense of each stays the same, so no caller's condition needs to flip.

I'm keeping this to a plain rename. I considered a positive form like areAllGranted, but that would mean negating every call site, including the !a(...) check in AddLocationActivity.onResume. That is a chance to introduce a logic error with no gain. The bodies stay untouched. The unclear sk1 string arguments and binding field names are outside this task, so I'm leaving them alone.

Every caller has to move together, otherwise the build breaks. In MainActivity that means checkStartupPermissions, setupViews and the analytics call in onCreate. AddLocationActivity has the initial check, the openAppSettings call on denial and the onResume recheck. StartActivity uses the missing-permission branch that launches LocationGuideActivity, and LocationGuideActivity has its isLocationOn check. I still need to search for any other references, including reflection or proguard keep rules. A test should pin down the behaviour. isAnyMissing should be true when one permission is denied and false when all are granted, including for an empty list. isLocationEnabled should be false when no LocationManager is available.